The coroutine that confirms a finished data export is named ExportDataSuspendLambda. That name sounds like the export work itself, not the success toast shown once the export is done. Readers of the export flow mistake it for the export step. It should get a name that says what it does.

ExportDataCoroutine writes the encrypted backup to the uri with the password. On success it creates ExportDataSuspendLambda for the main thread, and on an exception it logs and creates ExportFailureToast. The success class runs once with no suspension point and only confirms an export that already finished. So its name misleads, and it does not match its sibling ExportFailureToast. I'm renaming it to ExportSuccessToast so the two outcomes read as a pair.

The rename has to reach the class declaration, its constructor, the create() method that builds a new instance, and the local variable in invoke(). In ExportDataCoroutine it has to reach the instantiation and the class doc comment that names the success toast. Behaviour stays the same: the same fragment is passed in and the same null continuation is given at the call site. I still need to search for any other references, such as tests, ProGuard rules or reflection. A test should check that a successful export still picks the success toast and that a thrown exception still picks ExportFailureToast.